The years tab should show, for each month of a year, only the holidays observed in the region the user has chosen, not every holiday in the data. This matters because users outside one region see irrelevant holidays marked on their year view.

CalendarDataManager declares loadYear(year) as an abstract flow of twelve CalMonth values with their days, re-emitted whenever the calendar data changes. Its documentation says nothing about regions, so the holidays attached to those days probably come through unfiltered. That would put holidays from other regions on the years tab even though the user has picked one. The manager already receives a settings store in its constructor, so the chosen region can probably be read there rather than passed in by each caller. That keeps the loadYear signature unchanged for the years tab.

In this abstract class I only update the loadYear contract to state that the days carry only the holidays kept in the chosen region. The filtering itself belongs in the concrete implementations, which still need a look. It also needs to react when the region setting changes, not just when the data reloads. A test should pin down that a holiday from another region is absent from the emitted months, that a holiday in the chosen region remains, and that changing the region updates the emission.